The dialog code in BuildInReaderSettingsFragment calls AlertDialog.Builder through single-letter methods such as g, k, l, i, d and p. These are not part of the public builder API and are unreadable. Both dialogs should use the normal, readable builder calls and keep the same behaviour.

This fragment builds two dialogs. The first shows a message with an OK button. The second shows a message, is not cancelable, has a "Go to Settings" positive button that calls openScreenLockSettings and a "Cancel" negative button that calls onWakeDialogCancel. The builder methods are called by one-letter names, so the meaning of each call is unclear, and they probably won't resolve against the real library. Other files in the project are getting the same cleanup. They map n to setTitle, g to setMessage, d to setCancelable, l and k to setPositiveButton, i to setNegativeButton, a to create and p to show. I will use that same mapping here.

The arguments stay exactly as they are, including the null listener on the OK button and the lambdas. Only the method names change, so behaviour should match. I still need to check which AlertDialog this file imports, because the descriptive names have to resolve against that class. A test should show that the wake dialog cannot be cancelled and that each button calls the right handler.